When crossings are redone for a product after a document changes, the crossing rows tied to that document's entries (by vale de entrada or by adjustment) are removed from CruceESVS and CruceESVA. The cantidadCruzadaES counters on the other side are left as they were. Those counters then report quantity as crossed even though no crossing row backs it, so later crossings and stock figures go wrong. The counters need to stay consistent with the crossing rows that actually remain. The choice of which path runs afterwards should still depend on whether such crossings existed.

Right now the method first looks up the items of this document's entries: ValeEntrada/DetalleVE items, then adjustment entry items. For each item it runs a DELETE against both CruceESVS and CruceESVA, matching on nDocVE/nItemVE for the first group and nDocVA/nItemVA for the second. It adds the affected row counts into rowsDeleted. The comment even says these rows go without any change to cantidadCruzadaES. rowsDeleted is used only to decide which path comes next.

That is the source of the drift. Any counter that the deleted rows had been adding to keeps its old value, because the rows vanish silently. The method then rebuilds from idDoc + 1 and skips this document's entries through excludeDoc. So nothing later puts those counters right for the crossings that were removed here.

I could decrement the counters inside these loops. But I am relying on the release further down to drop these rows and adjust their counters together, so I still need to check that it really covers every row these loops touch. If it does, a second place that adjusts counters would subtract twice. So these loops should stop deleting and only count. A SELECT of nDoc with the same WHERE clause, taking rowCount, gives the same number the DELETE reported, provided nothing removes those rows between the two points. The decision based on rowsDeleted therefore stays the same. The name rowsDeleted becomes a little misleading, since it now counts rows still in place. I will reword the comment rather than rename the variable.

I still need to look at the branch taken when rowsDeleted is zero, and at anything that might have assumed these rows were already gone before the release. Rows left in place could otherwise be seen by the rebuild. A test should set up exits crossed against entries of the document, by vale and by adjustment, in both tables, and run this method. Afterwards each cantidadCruzadaES should equal the sum of its remaining crossings. The test should also confirm that the path chosen matches the earlier behaviour, both with and without existing crossings.